When the order form is showing the saved-address picker and the form is recreated, for example on a screen rotation, the app crashes. The system brings the picker back, but that picker no longer has a link to the form or to the list of addresses it was opened with, so it cannot work. What we want is for a picker revived this way to simply close. The form should come back intact and the user can open the picker again if they need it. We also want a test that reproduces the recreation so the crash does not return.

The saved-address picker is `AddressListDialog`, a DialogFragment that the form adds under the tag "addresslist". It relies on a `callback` and an address list that the opening form hands it directly. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments. The `callback` field is then null, and `onCreateView` still inflates `R.layout.address_list` against nothing useful. That is probably where the crash comes from, either there or when the list binds.

The fix in the dialog is to treat a null `callback` in `onCreate` as the sign that the fragment was restored. In that case it calls `setShowsDialog(false)` so no window gets built, then calls `dismiss()`, and `onCreateView` returns null instead of inflating. Closing is better than trying to restore the picker. Rebuilding the callback would mean the form searching for and re-wiring the fragment, and the address list is not in the arguments anyway. Reopening a picker after a rotation is not valuable enough to justify that work. `mNum` is still read from the arguments after the check, so the rest of `onCreate` runs unchanged.

On the test side, `openEditorFromOrdersTab` currently builds `OrderBuilderActivity` and keeps only the activity. To recreate it I need the `ActivityController`, so I store it in an `editor` field and take the form from `editor.get()`. The existing callers keep receiving the same form.

The new test places a delivery with a saved address and opens the editor. It waits for "12 MG Road" to appear in `del_addr_txt`, clicks `saved_address_button`, idles the main looper, and asserts the "addresslist" fragment exists. That assertion proves the precondition is real. It then calls `editor.recreate()`, idles the looper again, and asserts that no "addresslist" fragment is present on the new activity. This pins down both things that matter: recreating the form does not throw, and the revived picker actually goes away instead of lingering with no view.